The ringtone screen's binding exposes the vibrate row and its checkbox image under the generic names `container` and `icon`. These names do not match the layout ids `llVibrate` and `ivVibrate`, which is why the impl carries a comment explaining the mismatch. The names are confusing and easy to miswire. The binding fields should match the view ids so that readers and callers can tell which view they are touching.

At present `ActivityRingtoneBinding` declares `icon` as an ImageView and `container` as a BLLinearLayout. Both are assigned through the protected constructor. The impl's `sViewsWithIds` maps `llVibrate` to slot 3 and `ivVibrate` to slot 4, with a comment noting that those slots become `container` and `icon`. The class's own doc comment warns that swapping constructor arguments of the same type still compiles but binds the wrong view. Generic names make that kind of mistake harder to spot. I'll rename the fields and the constructor parameters to `ivVibrate` and `llVibrate`, keeping the argument order exactly as it is so the slot mapping doesn't shift. Renaming only the fields while leaving the parameter names generic would be inconsistent and would keep the ambiguity.

Everything that uses the old names has to follow. In `RingtoneActivity`, the click listener on the vibrate row and `refreshVibrateView`, which sets the open or closed check drawable, both switch to the new names. The explanatory comment in the impl becomes stale and goes away. The impl's constructor call passes views positionally, and it probably needs a look to confirm that slot 4 still lands in `ivVibrate` and slot 3 in `llVibrate`. A test should check that tapping the vibrate row toggles the image between `icon_img_alarm_check_open` and `icon_img_alarm_check_close`.